The style, layout and resource loaders all read markup through the shared attribute parser, but they talk to it in different ways. The style loader uses its own field and section calls, while the layout and resource loaders use different method names for the same steps. This makes the loaders hard to maintain and keeps the parser from being tidied into a single interface. Separately, a texture drawable marked takeBorders has its insets added as just another texture item, when they should become the texture's borders. I want one consistent parser vocabulary across the loaders and correct takeBorders handling.

Right now StyleLoader keeps the parser in a field called `reader`. It opens the root with `beginSection("styles")`, walks children with `nextElement(tag)`, and finishes with `close()`, then clears the field. LayoutLoader and ResourceLoader2 reach the same parser through `parser`, but they use `startSection`, `endSection` and `getStringAttribute`. So three loaders express the same operations (skip to an opening tag, iterate the direct children until the closing tag, read an attribute) under different names. I want one set of names on the shared parser: `advanceToTag` to find the root tag, `nextChildTag` to step through children, `getAttribute` for strings, and `close` to finish. Every loader then reads the same way.

In StyleLoader this is mostly mechanical. Every `this.reader` and `styleLoader.reader` becomes `parser`. That covers the style, param, color, text, font, shadow, texture and drawable branches. The opening call becomes `advanceToTag("styles")`, and the teardown stays close-then-null, just on `parser`. The logic around names does not move. Tags are still lowercased before matching in parseStyle. Attribute names are still case-sensitive. References still fall back to `ref_id` when `s3` is null. I considered keeping `reader` as an alias, but two names for one object would only keep the inconsistency alive. Renaming the field in the base class and updating every user is cleaner.

Some call sites resolve by argument type, and those need care. `horizontalAlign((Layout)null)` and `verticalAlign((Layout)null)` pass a typed null so the compiler picks one overload. The overload they mean now takes a `ContainerComponent`, so the casts for bitmap, sequence and text drawables must change to match. If I left them, they would either fail to compile or quietly bind to a different overload. For the sequence drawable, the fit method now goes to `setDuration` on AnimatedImageComponent instead of `onCell`. I still need to check that this setter really stores the fit method for that component. FrameBorder keeps `onCell(int)` for its fit method, and its other `onCell` takes `Insets`, so the int and Insets overloads must stay distinct there.

The takeBorders fix is the one real behaviour change. A texture's ItemContainer gets its layout from `borderInsets(0)` when it is created. When a PatchLayout drawable has `takeBorders` set, the current code calls `addItem` with the PatchLayout's insets. That puts an Insets object into the drawable list instead of using it as the texture's borders. Passing it to `setLayout` matches what the attribute means. It also matches the ItemContainer's existing `setLayout(borderInsets(0))` call, which sets borders through the same method. If more than one PatchLayout drawable sets takeBorders, the last one wins, because each call simply replaces the layout.

Other files have to follow. The AttributeParser base needs its field renamed, and the parser class needs the new method names. LayoutLoader and ResourceLoader2 move to `advanceToTag`, `nextChildTag`, `getAttribute` and `close`. Any other loader or subclass that still calls the old names probably needs the same sweep.

For tests, I'd load a small styles document with nested styles, params, colors, a text block with font and shadow, and textures. The parsed registry should come out the same as before, which shows the renames changed nothing. Iteration should stop at the right closing tag, both at the root and inside nested "style" elements. I'd also check that a texture with a PatchLayout drawable and `takeBorders="true"` has the patch insets as its layout and does not list them among its items. Without the flag, the texture should keep its zero insets.